In the "more products" list, recycled rows can show wrong state. A product with more than three variants but fewer than three usable colours may still show colour swatches left over from another product. A quality tag may also stay hidden after the row is reused. Each row should show only its own product's swatches and quality tag, however the rows scroll or are reused.

In `MoreProductAdapter`, when `remainingVariant > 0`, the bind code sets the "+N" count text. It only touches the swatch views (`firstVariantColor`, `secondVariantColor`, `thirdVariantColor` and their `*BlackSupport` backgrounds) when `variantColors.size >= 3`. With one or two colours, the existing comment admits nothing changes. A recycled holder therefore keeps whatever visibility the previous product left behind. The quality tag branch sets the name text and tint but never makes `qualityTag` visible. If that view was hidden for an earlier product, probably in some other branch, it stays hidden.

I'll set all six swatch views to GONE at the top of the `remainingVariant > 0` branch, then let the existing block turn on only what applies. Resetting up front covers every sub-case, including null or empty `variantColors`, so I don't need separate else branches. I'll also require the first three colours to be non-null and non-empty. A blank entry would probably fail in the colour parsing, or at best draw a meaningless swatch. In the quality tag branch I'll set `qualityTag` to VISIBLE explicitly. A test should bind a holder with three colours and then rebind it with more than three variants and two colours or an empty entry, expecting all swatches to be GONE. It should also check that rebinding a row that has a tag makes the tag visible.